The mask constructor of DiscoveryPlaceOverview takes its four string arguments as str, str2, str3 and str4. Someone reading it cannot tell which is the place name, the POI categories, the distance or the opening hours without tracing them into the main constructor. These parameters should carry meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The default-argument constructor of DiscoveryPlaceOverview takes four strings, two message types, a HexColorValue, unknownItems, a mask i and a DefaultConstructorMarker. Bits 1 through 64 of the mask null out the corresponding argument, and bit 128 replaces unknownItems with ByteString.EMPTY. It then delegates to the main constructor. The string parameters are str through str4, and their order only makes sense against the fields: placeName, poiCategories, distance, openHours. I'll rename them to those four names, in that order. Every ternary and every mask bit stays as it is, and the existing comment about mask 128 stays accurate.

Renaming is the right fix here. Adding a comment that maps str to placeName would leave the generic names in the expression, and a comment can drift out of step with the code. Parameter names have no effect on callers or on the delegation, so nothing can break. The same cleanup applies to the Builder's mask constructor, which uses identical names and bits 1–64, and to the similar single-string constructors in DiscoveryText, OneLineAddress, RichText and StyledText. Doing them together keeps the naming consistent, and any related classes probably deserve a look too. A test, if one is wanted, should check that each mask bit still defaults the right field, for example that mask 128 keeps all seven fields and empties only the unknown bytes.